The test `theListShowsAPromoAppFromTheConfig` is meant to check that the list falls back to a promo app from the config when no network ad is available. It does not isolate that case today. If an earlier screen in the same process has already fetched a network ad for the screenshot list, that leftover ad can show up instead of the promo and break the expectation. The test should pin the no-network-ad state itself.

Right now the test installs FreshApp and sets the active network to null, so nothing new can be fetched. Then it marks the default promoted apps as installed so that they are kept only as a last resort. The gap is that being offline stops new fetches but does nothing about an ad already cached in the screenshot `OutputListAdProvider`. That provider is probably shared across the process, so a network ad fetched earlier can still be handed to the list, and the promo branch never runs.

I prefer draining that state inside the test over resetting the provider from outside. I take the ad from `OutputListAdProvider.getScreenShot()` with `getAd()` and immediately pass it to `detachAd`, so the slot counts as already handed out. This uses only the provider's normal API. If no ad is cached, `getAd()` may return null, and I need to check that `detachAd` handles null. The assertions stay the same: the list should show a promo app from the config.